Once a large class has begun, the class clock in the room's title bar stays frozen instead of counting up from the moment the class started. Teachers and students cannot see how long the lesson has been running. The room's notion of server time and elapsed class time also does not move forward between server updates. The clock should advance once per second while the class is in progress and show the elapsed time as hours, minutes and seconds. It should stop ticking when the room is left.

Right now the base activity initialises TkLiveSession in onCreate and tears it down in onDestroy, but nothing drives time forward. TkLiveOperation.serviceTime and localTime only change when something external sets them. So even after TkLiveSession.isClassBegin turns true, showTime() has no reason to be called each second, and the title bar's class time text never updates.

I'll put a main-looper Handler in TKBaseActivity that reposts a Runnable every 1000 ms. On each tick, if the class has begun, it increments serviceTime, recomputes localTime as serviceTime minus classStartTime, and calls showTime(). Putting it in the base class means every room activity gets the same clock, and subclasses decide what to display by overriding showTime(). The runnable keeps rescheduling itself even before class begins, so the clock starts on its own once isClassBegin flips and needs no separate start hook. onDestroy must remove the callbacks so a destroyed activity stops being ticked and is not kept alive. localTime could be negative if classStartTime is ahead of the local serviceTime, so the display should clamp to zero.

Elsewhere, LargeClassRoomActivity overrides showTime() to pass Math.max(0, localTime) to a new title-bar method that formats seconds as two-digit hours, minutes and seconds into txt_class_time. The test should begin the class, idle the main looper for three seconds, and assert the text reads 00:00:03 or 00:00:04. That allows for where the first tick lands relative to the class beginning.